The Robolectric tests each copy their own teardown loop for detaching screens and services from process-wide singletons. The copies differ: some forget the watcher list, so stale watchers can leak into later tests in the same JVM. Teardown should be uniform and complete.

At the end of its test, SecurityTest gathers the host's services and activities. It removes every KOTIListener from the UDPControllSocket and TCPControllSocket singletons. RemoteTest does the same in its @After. IrRemoteTest repeats it too, and also drops every Watcher from ConcreteWatched. So the security and remote tests leave watchers registered on a singleton that outlives the test. That is probably harmless today and fragile later. The root issue is that the "process ends" step is the host's concern, not each test's.

I'll give AppHost one end() method that does the full detach, listeners from both sockets and watchers from ConcreteWatched, over activities and services. Each test then calls host.end(). In SecurityTest it stays inside the try, before the gateway stops in the finally. The test files drop their now-unused imports. Order of removal shouldn't matter, since each object is only removed. A later test should still be able to register fresh listeners and watchers without seeing ones left by an earlier test.